Tests can be affected by whatever ran before them, whether earlier in the same class or in another class. A late backend answer or a leftover older-version login in static fields can leak into the next test. Every test should start clean, no matter which test ran before it.

Right now ScanTest, like OldMyspaceTest, has an @After logOut that sets SystemSetting.loginStatus back to "nologin" and clears USERID. That way the next test class starts logged out of the older version. These fields are static, so they outlive each test's application. The trouble is that this cleanup only happens where a class remembers to add it, and it runs after a test rather than before the next one. Meanwhile, dropping late RPC answers is handled by a separate before-each-application hook.

I am moving the login reset into a single Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState runs before every test's application is set up. It drops late answers from InProcessBackend and resets the two login fields. This takes the place of the earlier hook that the InProcessBackend javadoc calls NoAnswerLeftBehind. The plugin needs a META-INF/services registration. With it in place, ScanTest's @After and its org.junit.After import are no longer needed. OldMyspaceTest loses its @After in the same way. CouponTest keeps its own @After for SystemSetting.mall but drops @Before. I still need to check whether that @Before covered state the plugin does not reset. A test should show that a class running after an older-version login starts with loginStatus "nologin".